The user info screen still depends on the old numbered wholesale presenter, while the other fragments are moving to the single sale presenter. It should use the same presenter as the rest, and read the member info result from the same bundle key the other screens use. That way the employee and store names keep showing after the old presenter is retired.

Right now UserInfoFragment builds a WholesalePresenter4 in onCreateView and, for method code 227, reads a UserDataBean from the result bundle under WholesalePresenter4.KEY_DATA. It then sets tvUserName from getEmpName and tvStoreName from getStoreName. The other fragments (BillPrintSettingFragment, DeviceHomeNewFragment, ChangeShiftsDetialFragment, UserLoginFragment) read their result beans under the presenter's TAG key, and they are all moving to SalePresenter. If this fragment keeps the old class, it blocks retiring WholesalePresenter4. If it switches class but keeps looking up KEY_DATA, the lookup probably no longer matches how SalePresenter fills the bundle, so the names would silently stop updating.

So I swap the import, the field type and the construction to SalePresenter. I also read the bean under SalePresenter.TAG, the same as the sibling fragments, rather than bringing back a separate KEY_DATA constant on the new presenter. I should still check that the code in SalePresenter that handles 227 really puts the UserDataBean under TAG. The guard stays as it is: a null bundle, a missing key or a null bean leaves the current texts unchanged. A test should deliver a successful 227 result with a UserDataBean under TAG and check both TextViews. It should also check that a bundle without that key, or with a null value, leaves the texts as they were.